Several naming-context operations misbehave when something goes wrong, or in edge cases. If the backing store fails during destroy or list, the error is printed and swallowed. Destroy then returns as if it worked, and list hands back whatever partial holders it had. Clients should get a proper CORBA system exception instead, so failures are not silently reported as success. Unbind also moves the context table's position even though it never uses that table. Resolving through a cluster resets the cluster's criterion even when the binding type says it should not.

In `DxContext` the storage-error handling is inconsistent. `unbind` turns a `DataSetException` into `NotFound`, and the comment notes that rebind and rebind_context ignore it. `destroy`, however, catches `DataSetException`, rolls back both stores and then falls through, so the caller sees a normal return. The comment there says so outright. `list` is worse: it logs the exception and returns. The holders `bl` and `rest` keep whatever was assigned before the failure, which may be nothing. Both cases hide a persistence failure from the client. I'll throw `org.omg.CORBA.PERSIST_STORE` after the existing logging, and in destroy after the rollback attempt, so the `finally` blocks still restore row positions. PERSIST_STORE is the standard system exception for storage failures. It needs no IDL change, unlike adding a user exception to `destroy` or `list`.

In `unbind`, only the graph table row is ever deleted. Yet the method fetches `ctxTab` from `_factory._ctxTable` and, in `finally`, calls `restoreRowPos(ctxTab, currentRowIndexCtx)`. That variable is initialised to 0 and never updated, so every unbind moves the context table's cursor to row 0. That can disturb another piece of code relying on its position. I'll drop `ctxTab`, `currentRowIndexCtx` and that restore call, and fix the comments that speak of "both cursors". Other paths that read the context table's position after an unbind still need a look in case they accidentally relied on the reset.

When a name component narrows to a `Cluster`, the code activates it and unconditionally calls `_setClusterCriterion(cluRef, cluIndex[0])`. The `bindType` array is already available at that point. A value of -1 appears to be the only case where the criterion should be applied. For other binding types, overwriting it is probably wrong. I'll guard the call with `bindType[0] == -1` and leave activation unconditional, since the cluster must still be active to resolve through it.

Edge cases: in destroy, if the rollback itself fails, the code still prints that error. I still throw PERSIST_STORE afterwards, so the client learns that the operation failed. Throwing from inside the catch still runs `finally`, so the graph table position is restored as before. In list, an exception raised partway through now means the client never receives a half-filled `bl`.

Tests should check several things. A simulated `DataSetException` during destroy and during list should surface as PERSIST_STORE, and destroy should still roll back. After an unbind, the context table's current row should be unchanged. Resolving through a cluster should set the criterion only when `bindType[0]` is -1, and leave it untouched otherwise.